Three module behaviours break in the customer expo app. The challenge check-in keeps an answer from away from the booth, so arriving at the Acme booth still shows the stale result instead of an open one. The profile module's own usage call never reaches the server's "active at" record, because nothing waits for its answer. And the rewards filter, the membership card's Save action and the offers filter (issue 18 item 1, jobs 88, 97, 100) should appear correctly in their toolbar menus. All three need to work and be covered by screen tests.

The check-in test in ModuleScreensTest has the order backwards for what users actually do. Today it checks in at the booth with the "acme-booth-beacon" beacon, then calls refreshChallenge, and expects the open result first and the plain one second. That never tests the case that goes wrong: a visitor opens challenge 761 while away from the booth and then walks up to it. The comment I am writing states the rule: at the booth, the check gets a fresh answer, not the one kept from away. So the test will first call getChallengeCheckin with a null beacon, let a second pass, and then call it with the booth beacon. The expected sequence becomes the plain title first and "(open)" second. The cause is probably that StellarChallenges reuses a stored check-in answer regardless of the beacon. I still need to look at where that answer is kept and make sure the beacon forms part of the lookup, or that a beacon check bypasses the stored answer. This test pins that down without depending on refreshChallenge.

For usage tracking, StellarSdk.trackAppUsage already records the user in ProfileApi's activeAt. The profile module also has its own trackUsage path, and it hands the Retrofit interface a null callback. With Retrofit's asynchronous methods, a null callback probably leads to an error before the request is sent, so nothing reaches the backend. The comment beside it even says the result is never reported to anyone, which hides that the request itself goes nowhere. I could make the method synchronous, but that would put a network call on whatever thread calls it. A callback whose success and failure methods do nothing keeps the call asynchronous and keeps its behaviour: no one is told the result. It needs the RetrofitError and Response imports. The test clears activeAt, calls StellarNewProfile.trackUsage(), lets a second pass, and asserts that user "1" is recorded again. Clearing first matters, because otherwise the earlier trackAppUsage would satisfy the assertion on its own.

The menus need a harder test. RewardsListFragment, StellarMembershipCardFragment and OffersFragment add their items to the host's options menu, and each has to be checked inside a real toolbar. Device.show puts a fragment in a host, but that host probably has no support action bar. So I'll add a helper that takes the fragment's AppCompatActivity, adds a Toolbar to the fragment view's parent, calls setSupportActionBar, waits about 300 ms, and returns the toolbar's menu. This is what an app showing these screens does. It is better than calling onCreateOptionsMenu by hand, because that would skip inflation into the toolbar and the action views.

The assertions follow from the arguments. With "filter_on" true, action_filter_rewards should have a Spinner action view whose selected view reads "All". On the membership card, action_save should exist but not be visible at first. With "offer_filter_on" true, action_filter_offers should hold a Spinner with three entries, "All" selected. The selected view only exists once the spinner has been laid out and given its adapter, so a crash or an empty spinner fails the test clearly.

One edge case is getSelectedView returning null if the spinner never receives data. I want that to fail loudly, not be guarded against. Another is that getParent of the fragment view must be a ViewGroup, which should hold for a container that fragments are placed into.

The new test needs imports for Menu, ViewGroup, Spinner, TextView, AppCompatActivity, Toolbar, RewardsListFragment and assertFalse. Whether each fragment currently fails to build its menu, and why, still needs a look in each module. If the menu resources or action views are missing, those modules need fixing as well.